The image picker's camera screen breaks when the back camera cannot be opened, for example because another app holds it. Tapping capture crashes, the flash icon can change even when setting the torch fails, and the camera stays held while the screen is in the background. The screen should survive a busy camera and release it while away. It should come back with a working preview on return.

Today the capture button calls camera.takePicture directly, but camera is null until the delayed open runs. It stays null if Camera.open throws, because the open runnable catches the error and leaves it null. So a tap crashes. The flash handler already checks for null, but it sets the exportIcon image before camera.setParameters. A failing setParameters then leaves the icon showing a state that flashOn never reached. onPause only calls super, so the camera keeps running while we're backgrounded and other apps can't get it. I'll guard capture with a null check. I'll move the icon update after setParameters so the icon and flashOn change together. In onPause I'll clear previewFrame and release and null the camera, since onResume probably schedules a fresh open and a new preview.

This needs matching changes elsewhere. The open runnable must return before touching parameters when camera is null. CameraPreview's surfaceChanged and surfaceDestroyed must tolerate a null camera, because a preview is still attached in that case. Tests should pin a few things. Pausing releases the camera and nulls it. Resuming and letting the delayed open run gives an unreleased camera and exactly one preview child. With an open that always throws, surface callbacks and the capture click don't crash.